WaspMarkerTest leaves the WaspManager singleton behind after each test. A later test that starts the app then reuses a manager built under the wrong app mode and GPX directory, so results depend on test order. Each test should leave no manager behind.

Right now WaspMarkerTest's @Before only clears Repository's databaseHelper and creates a fresh Repository. The tests switch app modes through mode(...) and touch WaspManager.getInstance(), which probably caches a static "instance". Nothing clears that field afterwards. The next app start, in this class or another one, then gets a manager whose modes and GPX directory came from an earlier test and not from its own setup. That is leakage between tests, and it makes runs order-dependent.

I'll add an @After that sets WaspManager's static "instance" back to null with ReflectionHelpers, the same way openPileDatabase already handles the Repository helper. I'm doing the reset after each test instead of before, because the goal is that no later test, including ones in other classes, inherits the state. That also needs the org.junit.After import. The related test classes get matching cleanups for their own singletons and shadows. The check for this is that running the suite in different orders gives the same results.